LiteValueStore's plain lookup of a stored value is called `getValue2`. The trailing "2" says nothing about what it does and makes callers guess how it differs from the user-scoped accessor. It should have a clear, conventional name, with every caller across the app still reading the same keys and behaving exactly as before.

`getValue2` in LiteValueStore is the plain key lookup. It returns the default for an empty key, uses only the first matching row, and falls back to the default when no row matches or the value is null. The user-scoped accessor resolves `BaseApplication.USERID` (loading it through `getValue2` if it is empty), prefixes the key with it, and delegates to `getValue2`. I want to rename it `getValue`. This is a pure rename with no behaviour change. I am not adding a wrapper or a deprecated alias, because keeping both names would leave the same ambiguity in place.

Every call site has to move with it. In this class, the USERID and TOKEN reload only fills whichever one is empty. The others are LiteValueStore's own internals, OfflinePhotoModelDao's day counter, PageWebViewActivity's watermark caseNo, and WorkState's phone, short name and user name getters. I still need to check for reflective or string-based references, and that no `getValue(String, String)` overload already exists that would clash. A test should confirm that USERID and token still load from the stored "USERID" and "TOKEN" keys when they are empty, and fall back to "" when nothing is stored.